The end-of-workout screen (EndFragment) calls its host fragment, context, resources, the Konfetti confetti library and the ads SDK through short, unclear method names such as x(), F(), E1(), Z() and T().o(), and builder calls like .a(), .i(), .b(). These do not match the public APIs we build against, so the screen is hard to read and probably fails to build or misbehaves. The other celebration screens have the same problem. The screen should still read its preferences, navigate, share, show the trophy animation and confetti, and load and show the interstitial ad, all through the libraries' documented public methods.

Today EndFragment reaches everything through opaque calls. It reads shared preferences "MyPrf2023_1" and "EstPlan5" through x(). It swaps fragments with T().o() followed by transaction.n(...) and transaction.f(). It loads the breath animation, builds the share intent and initializes MobileAds through F(). The exit button uses E1().onBackPressed(), and the ad unit string is read through Z().getString. The confetti setup chains .c(), .a(), .i(), .f(), .j(), .h(), .d(), .g(), .e() and .b() on the emitter and party builders, and starts with konfettiView.b(party). I can't tell what most of these mean without looking them up, and they probably don't match the public AndroidX Fragment, ContextCompat, Konfetti and Google Mobile Ads APIs we compile against.

The fix is to map each call to its documented equivalent, one for one, so behaviour stays the same. x() becomes getActivity(). F() becomes getContext(). E1() becomes requireActivity(). Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), with n and f becoming replace and commit. ContextCompat.f becomes getDrawable. On the Konfetti side, c maps to perSecond, a to angle, i to spread, f to setSpeedBetween, j to timeToLive, h and g to shapes, d and e to position, c on the party to colors, b to build, the position helper's a to between, and the view's b to start. The interstitial's show(x()) becomes show(getActivity()). I'm matching each call by its arguments and where it sits in the chain. For example, the speed call takes two floats and timeToLive takes 2000L. I'm not changing any values: the rates of 50 and 100 per second, the angles, the spreads, the colour list and the position fractions all stay as they are.

I could wrap these in local helper methods or a shared base fragment, since the sibling celebration fragments repeat the same pattern. That would add indirection over what is really just a naming fix, so I'm keeping direct calls to the standard API. The package and type names like ue.b_2, ve.c_2 and we.a_2.b_2 are unclear too. Renaming them is a wider change, so in this pass I only touch the method calls.

The nullability differences need care. getActivity() and getContext() can return null once the fragment is detached, while requireActivity() throws instead. The exit handler calls onBackPressed() before showAdIfNotSubscribed(), and that method then calls getActivity(). That ordering, and whether the fragment is still attached at that point, needs a look, but this pass doesn't change the ordering.

The same mapping has to be applied to the other celebration and final fragments. Those are the CelebrationFragment variants, which also have mInterstitialAd.e(x()) and MobileAds.b(F(), ...), and FinalFragment, whose H0 override needs to become onCreateView so the framework actually calls it. Other screens probably need the same sweep, and I should grep for the leftover short calls.

A test should launch EndFragment in a FragmentScenario and check several things. The layout should inflate, and the trophy should start its animation. The share button should fire an ACTION_SEND chooser with the url_App text. navigateTo should replace whatever is in content_main. The preference reads should hit "MyPrf2023_1" and "EstPlan5". Clicking the confetti view should start a party without crashing.